The update screen does not build against the public Compose runtime and UI API. It casts the composer to its implementation class, reads internal fields such as the inserting flag and compound key hash, calls internal group-ending and modifier-materializing methods, assigns the restart block straight onto the scope, and reads view-model and colour-scheme fields directly. The screen should use only the supported public surface while behaving exactly as it does now: the same card, the same force-update warning, the same footer, the same effects and the same recomposition skipping. The sibling auth screens need the same treatment.

Today UpdateScreen casts its composer to ComposerImpl and works through internals. It reads c.inserting and c.compoundKeyHash as fields, ends groups with endGroup(false) or endGroup(true), and calls materialize and currentLocalMap. It also sets scope.updateBlock directly. The flow fields on SettingsViewModel (appUpdate, isLoading, isUpdateLoading) and the ColorScheme fields background and surface are read as raw fields. Singletons come from Modifier.INSTANCE, Composer.EMPTY and static Alignment fields. None of this holds once the code is compiled against the real libraries, where those members are private or exposed only through accessors.

The fix is to switch each call to its public counterpart without changing behaviour. I type the composer as Composer. I use getInserting(), getCompoundKeyHash() and getCurrentCompositionLocalMap(), plus materializeModifier, maybeCachedBoxMeasurePolicy and columnMeasurePolicy. Singletons come through the Companion getters. For colours I go through ColorRoles.background and ColorRoles.surface instead of touching ColorScheme fields. The view-model flows go through getAppUpdate(), isLoading() and isUpdateLoading(). I could keep the cast and add reflection or helper shims, but that would carry the dependency on internals forward. The public API already covers every operation used here.

Several spots need care because the mapping is not one-to-one. First, shouldExecute takes the "parameters changed" boolean first and the flags int second in the public signature. The current calls pass the masked dirty bit first, so the arguments must swap. Otherwise the skip logic (dirty & 0x93 compared with 146) would be wrong. Second, the group endings must match how the groups were opened. The two startReplaceGroup branches close with endReplaceGroup, including the empty else branch that keeps the group count equal. The two reusable nodes close with endNode, column first and then box. Third, compoundKeyHash was a long wrapped in Long.hashCode, while getCompoundKeyHash() already returns an int, so the wrapper goes away. Fourth, changedFlag on the booleans becomes the changed(boolean) overload, which should record the same slot comparison.

The restart scope is now registered through updateScope(...) with the same ScopeUpdateBlock arguments, so recomposition still reruns UpdateScreen with identical inputs. The decision object's isUpdateAvailable becomes shouldShowUpdateScreen. I need to confirm that this field means the same thing, because it is one of the four keys of the keyed effect. If it flips differently from before, the effect reruns at different times. card becomes Card, and the sp calls become getSp(12). The text sizes, padding values and the 0.9 alpha stay as they are.

The same conversion applies elsewhere. AuthRequiredScreen needs the swapped shouldExecute, Composer.Companion.getEmpty(), getCurrentUser() instead of the unclear d(), and the public DisposableEffect and LaunchedEffect with a trailing changed int. AuthScreen needs the swapped shouldExecute and the ComposableLambda type. The card body, UpdateRequiredContent, is written against the same public Composer API. The new imports for ColorRoles and Composer go in at the top of the file.

Tests should pin down the rendering. The screen shows the centred card and the footer text. The "You must update to continue" warning and its spacer appear only when the update is forced. A second composition with unchanged inputs should skip the body, which exercises the reordered shouldExecute. The keyed effect should rerun when any of forceUpdate, the update-screen flag, isLoading or isUpdateLoading changes. After invalidation, the restart scope should recompose the screen with the same navController and view models.